The location screen sometimes shows a marker and address for a failed Baidu location result instead of the "定位失败，请检查定位是否开启" message. Also, the "my location" arrow points the wrong way. Failures should be reported to the user, and the arrow should show the real heading.

Right now onReceiveLocation treats a result as a failure only when latitude and longitude are both exactly 0. Baidu's SDK can return error codes together with non-zero or stale coordinates, and those go straight into setPosition2Center and the address display. The reliable signal is getLocType(). I'll accept only BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Anything else gets the failure text and an early return. An allow-list is better than checking for specific error codes, because new or unlisted error types also fall into the failure branch. One caveat: a cached-location type code would now be rejected too, and it's probably worth checking whether the client config can return one.

Separately, setPosition2Center feeds getRadius() into direction(), which makes the accuracy radius act as a heading in degrees. It should use getDirection(). A test should confirm that a result with a non-success locType and non-zero coordinates shows the failure text. It should also confirm that a GPS fix sets MyLocationData's direction from getDirection().